The onboarding cloud popup code in CloudPopups still relies on two older shared pieces: a project-specific Weekday enum for day handling and the old AppLogger for debug output. The rest of the app is moving to the standard java.time day type and the newer Android logging wrapper. Until this file follows, it keeps both legacy dependencies alive and callers have to convert day values. The wanted outcome is that day numbering and the host's debug messages use the shared modern types, while the logged text and the day numbers stay exactly as they are.

Right now toDayNumber takes a calendar.Weekday and returns its ordinal plus one, so the first declared constant maps to 1. The popup host logs two debug messages through a cast to AppLogger and its d method. One is the "render skipped" message when hostResumed is false. The other is the "resumed changed" message after hostResumed is written. Both use the tag "OnboardingCloudPopupHost".

For the day type I am switching the parameter to java.time.DayOfWeek and keeping the ordinal-based body. That stays correct only if the declaration order matches. DayOfWeek starts at MONDAY, so Monday gives 1 and Sunday gives 7. If Weekday was declared in a different order, every result shifts, so I need to check Weekday's declaration before relying on this. I could use DayOfWeek.getValue(), which is already 1-based, but ordinal() + 1 gives the same numbers for DayOfWeek and keeps the body unchanged. The null check on the receiver stays. Every caller that passes a Weekday now has to pass a DayOfWeek, so I'll search for uses of toDayNumber.

For logging, the logger objects are cast at the call site, so I change the casts to app.logging2.AndroidLogger and call debug with the same tag and message. The injected logger must actually be an AndroidLogger, or the cast fails at runtime. That needs a look at where logger and aLogger come from. ErrorLogger already lives in app.logging2, which fits.

A test should pin down that toDayNumber(MONDAY) is 1 and toDayNumber(SUNDAY) is 7. It should also check that both host paths still emit the same debug text under the same tag.